The binding classes still import ViewFinder from app.util and call its find method. The view-lookup helper now lives in the views package as findView, so these bindings no longer compile. They need to point at the helper's current home and name so the bindings build again.

FramedButtonBinding.bind uses ViewFinder.find from app.util to look up frameButton, contentFrame and framedLabel. It casts root to FrameLayout for the container. A null lookup falls out of the nested ifs. The helper's package and method name have changed, so every call site has to follow. The sibling bindings TwoButtonFrameBinding, ThreeButtonFrameBinding and ButtonPanelBinding need the same change: import views.ViewFinder and call findView. DialogBinding moves from findChildView to findChildViewById. I keep this a mechanical rename. I don't restructure the nested null checks or touch the root cast, which can still throw ClassCastException.

The arguments stay the same, (root, id), so the behavior should stay the same. I still need to check that findView returns null for a missing ID, as find probably did, because the null checks rely on it. A test should bind a layout that has all three IDs and check each field. It should also bind a layout missing one ID and check that the existing failure path is still hit.